When two questions are sent before the first reply arrives, the chat history gets mixed up. The earlier reply is filed under the later question, and the later reply is not saved to history at all. Each ask also opens a new network request queue that is never shut down. On top of that, only one of the two stop sequences (" Human:" and " AI:") actually reaches the completion request. I want every reply stored with the question that produced it. Network resources should be reused and released when the chat screen's view model is cleared, and both stop sequences should be sent.

Right now `ask` overwrites the shared `currentRound` field with a new `Round` each time. The Volley response listener reads that field when the reply arrives. If a second ask happens before the first response returns, the first response finds the second question's round. It stores its answer and cost there, adds that round to `chatRounds`, and clears `currentRound`. The second response then finds null and only updates rispostaGpt, so its answer never enters history. The doc comment even describes this as intended behaviour, which is the mismatch I need to fix. The fix is for each request to capture its own `Round` in a final local, `thisRound`, and use that in the listener. The listener sets the answer on `thisRound` and adds it to `chatRounds`. It clears `currentRound` only if it still points to `thisRound`, so a newer pending round is left alone. One consequence is that history is now ordered by when replies arrive, not by when questions were asked. I accept that, and the doc comment should be reworded to match.

The queue problem is simpler. `Volley.newRequestQueue(applicationContext)` runs on every ask, and each call starts its own dispatcher threads that nothing ever stops. I'll keep one queue as a field, create it lazily on first use, and stop it in `onCleared`. I'll build it from `getApplication()` rather than the passed-in context, because the view model outlives an activity and must not hold one. The URL string can still be read from `applicationContext` as before.

The stop parameter is a plain bug. `jsonBody.put("stop", ...)` called twice replaces the first value, so only " AI:" is sent. Both values should go in one `JSONArray`. I need to check that `org.json.JSONArray` is already imported in this file and add it if not. I should also check whether the error listener touches `currentRound`. If it does, it probably needs the same per-request treatment, but that is a separate question from this fix.

For tests, I would fire two asks and deliver their responses out of order. Each answer and cost should land in the round holding its own question, both rounds should appear in `chatRounds`, and `currentRound` should end as null only after the latest ask's reply. Other checks: repeated asks reuse one queue, `onCleared` stops it, and the outgoing body's "stop" field is an array containing both sequences.